The preferences singleton that the registration and line-continuation APIs write to carries a name about notifications, but these callers use it for account data. They reset it on user creation and store the user, line, profile, device and auth details, the login or OAuth id and auth type, the T114 search agreement, the repository-change popup flag, the OAuth email and the restore-after-continue flag. The name misleads anyone reading or extending the account flows. Give it a name that says it holds account state, and update every caller with no change in behaviour.

In ContinueLineApi, a zero mResultCode leads to `NotificationPrefs.getInstance().fullResetPreferencesOnUserCreate()` before the reply is parsed, so a parse failure or an empty password still leaves the preferences reset. A non-T account from CONTACT_ACCOUNT_NAME sets the repository-change popup flag. Terms entry type 0 sets the T114 search agreement to 1 for "Y" and to 0 for anything else. The account is saved through setAccountInfo. A non-empty login id is stored as AuthType2.EMAIL. Failing that, a non-empty OAuth id is stored under AuthType2.getAuthType(oauthType). When neither exists, the account is stored as ANONYMOUS. The restore flag is then set to true, and profile creation is attempted with its failure ignored. None of these calls have anything to do with notifications.

So the trouble is only the class name. Its methods hold account and session state, and the name NotificationPrefs makes readers think these flows touch notification settings. I'll rename the class to AccountPreferences in com.skt.prod.phonebook.business and keep every method name and signature.

I considered two other ways. One is a thin AccountPreferences wrapper that delegates to NotificationPrefs. The other is splitting the account methods out of the existing class. The wrapper leaves two names for the same singleton, so the confusion stays. Splitting means deciding where each piece of stored state belongs, and that could change which backing store a value is read from. A plain rename keeps every call exactly as it is, down to the argument order and the literal values passed. That is what I want from a change meant to carry no behaviour change.

Behaviour has to stay identical at every call site. The reset still runs before parsing. The three setAccountInfo branches keep their auth types. The anonymous branch still passes loginId as it does today. The restore flag stays hard-coded to true here. ContinueLineToTheNamedBaseApi still takes that flag from an exact "Y" in ACTIVE_CONTINUE_YN. CreateAnonymousBaseApi still takes the agreement from the request value rather than the reply. I also need to check how the class names its underlying preference storage. If that storage name comes from the class name, stored account data would stop being found after an upgrade. Probably it is a fixed string, but it needs a look before I rename.

Several other places change with it. The class file itself is renamed. Each caller needs its import and call sites updated: ContinueLineToTheNamedBaseApi, CreateAnonymousBaseApi, CreateDeviceToLineApi, ContinueLineToTheNamedApi, ContinueLineToTheNamedOAuthApi (including setOAuthEmailAddr), and the activity that imports it among other business classes. That activity's import block is being touched for other package moves as well, so its imports should be checked together. I still need to search for anything that refers to the class by string, such as keep rules, reflection, or logging tags. The compiler would not catch those.

The build is the main check, since any missed reference fails to compile. Beyond that, tests should confirm the behaviour is unchanged:
- A successful continue-line reply with a login id stores the account with EMAIL.
- A reply with only an OAuth id stores the mapped OAuth type.
- A reply with neither stores ANONYMOUS.
- A non-T account name sets the repository-change popup flag.
- Type 0 terms map "Y" to 1 and any other value to 0.
- The restore flag ends up true.
- Values written before the rename can still be read afterwards, which depends on the storage-name question above.